In the top app bar's option preview, a post that is not private shows the "public" label, yet this slot is meant to offer the favourite action. It should read "add favourite" instead, so the public branch matches the remove/add favourite pairing the private branch belongs to.

When the title is empty, the `TopAppBarActions` code builds an `Option` with `OptionPreview.INSTANCE`. It picks the preview text by checking `post.isPrivate` on the current `UiState`. The non-private branch resolves its text through `A.m0_2.i` using `StringKeys.keyPublic`, so the preview says "public". But this slot is a favourite toggle, so that label is the wrong string. I am changing that branch to resolve `StringKeys.communityActionAddFavorite` and leaving the call shape and composer group keys as they are. I am also rewording the comment to say the flag chooses between the remove and add favourite labels.

The private branch is not changed here. I still need to check that the string it resolves really is a remove-favourite label, and that keying a favourite toggle off `isPrivate` is what the UI intends. I also need to confirm that `communityActionAddFavorite` exists in every locale. A test should check that a non-private post with an empty title produces an option whose text is the add-favourite string.